The shared app-state class in ads.core has names that say nothing. It is called mt1, its fields are b_4, c_4 and d_4, and two unrelated static methods are both called a. The class holds the layout mode, the content type on screen, the "pref" preferences, and the theme logic, and MainActivity, the fragments and the adapters all reach into it. Reading or changing any of those callers means decoding these names first. The class and its members should have names that describe what they hold and do. App behaviour must stay exactly as it is.

Today the class mt1 has three public static fields. b_4 is the current LayoutMode, c_4 is the current ContentType, and d_4 is the SharedPreferences opened with the name "pref". It also has two static methods that share the name a. One takes a LayoutMode, stores it in b_4 and writes "modo" as "lista" or "grid". The other takes a theme string and an Activity and sets the theme from the THEMES table. The class's own doc comment already says what each piece is, so the only gap is in the names.

MainActivity uses these everywhere. In onCreate it assigns d_4 from getSharedPreferences("pref",0), sets c_4 to TV, and reads "modo" into b_4. Later code compares c_4 to decide filtering in onQueryTextChange, back-press handling, and which fragment to reload when the view toggles. The vista toggle calls a(LayoutMode) and then rebuilds the current screen. Almost every preference read or write in the file goes through d_4: "tema", "ok", "listaPrincipal", "url", "urls", "categorias", "ad", "adt", "imdb", "mensaje_id" and the old favourites migration. Overloading a for two unrelated actions is the worst part, because a call such as mt1.a(tema,this) does not tell you it applies a theme.

I'm renaming the class to AppState and the fields to layoutMode, contentType and prefs. The two methods become setLayoutMode and applyTheme. I considered splitting preferences and theme handling into separate classes, or wrapping prefs access behind getters. Either would touch every call site with a behavioural risk attached, and this is a naming cleanup. Keeping public static fields with the same semantics means each call site changes mechanically and stays easy to check. The package stays ads.core, so only the import lines and the references need to change.

Edge cases are about not changing behaviour along the way. setLayoutMode must still write "modo" with exactly "lista" or "grid", because onCreate parses that key on the next start. applyTheme must still index THEMES with Integer.parseInt(tema). The migration that turns an int "tema" into a string has to stay ordered before applyTheme is called. prefs is still assigned inside onCreate, so any code that reads it before then is exactly as exposed as before. I won't reorder anything. The stray AppState.prefs.getBoolean("ok", false) whose result is discarded keeps its form, since this is just a rename.

Every consumer must move at once or the build breaks. That includes ChannelsFragment, MoviesFragment, SeriesFragment and ListaFragment, which read layoutMode for column counts and use prefs for "categorias", "ordenLista", "user_code", "parental" and "lastCacheMovies". It also includes MovieAdapter, SerieAdapter and StreamAdapter, which pick layouts from layoutMode. Other files probably reference mt1 too, so I'll search the whole project for mt1, b_4, c_4 and d_4, including any string-based references such as ProGuard keep rules.

For testing, a compile across the project is the main check. Beyond that, a test should confirm that setLayoutMode(LISTA) and setLayoutMode(GRID) store "lista" and "grid" under "modo" and update layoutMode. It should also confirm that toggling the view from the menu still switches the icon and title and reloads the right fragment for each contentType. Finally, applyTheme with "0" and "11" should select the first and last themes.